When the app is killed in the background and the close-accounts basic info screen is restored, it loses its mode, contract id and status. It then loads the wrong data or nothing at all. These values should survive process death and configuration changes, so the restored screen shows the same contract as before.

Right now onCreateView inflates the root view only once and reuses it on later calls, but it binds with ButterKnife and calls loadData() every time. loadData() depends on the mode, contractId and status fields. Those fields are probably set from arguments or setters when the fragment is created. They are not written into the saved state, so after the system recreates the fragment they hold defaults, and loadData() queries with the wrong values.

I'll override onSaveInstanceState to put the three ints into the bundle. In onCreateView I'll read them back when savedInstanceState is not null, before the view check and before loadData() runs. Each getInt uses the current field value as its fallback, so a missing key leaves the field unchanged. Saving state is simpler than adding a persistence layer, and it matches the small amount of data involved. I still need to check whether these fields already come from getArguments(), because arguments survive on their own. A test should recreate the fragment, for example by rotating or with "don't keep activities", and confirm that loadData() runs with the original contractId, mode and status.